Adding a fire service entry gets stuck. When the server refuses the save (success 0) or the request fails, the save button stays disabled, so the user cannot fix the input and try again without leaving the screen. Leaving the control room number empty shows the unrelated message "Please select Bank". Users need a clear message for the missing number ("Please enter control room number"). After a refused or failed save they need to be able to save again, and the control room number must be sent only once.

The save button is disabled before AddFire runs. Today it is enabled again only when the server answers with success 1. The onFailure callback hides the progress bar but leaves the button off. The success 0 branch shows a toast with the server message and stops there. Any refusal, such as a badly formatted location, leaves the user with a dead button. The empty control-number check also shows the "Please select Bank" toast, which looks like text carried over from another screen.

Putting txt_save.setEnabled(true) back in the failure path and in case 0 is the smallest fix. It matches how success 1 already re-enables the button. I could enable the button right after the request instead, but that would allow double submits while the request is running, which is why it was disabled. Enabling it again reveals a second bug. ControlNumberList is filled when save is tapped but is never emptied. A retry would append the main number a second time, along with any extra rows from container, and the joined value would contain repeats. So I clear the list at the start of that branch, before the first add. The comment about the list never being empty stays true. The other add screens (station, store, restaurant) probably have the same stuck button, so they need the same two re-enable points and updated comments.

A test should check the new toast text for an empty control number. It should send a bad location and wait until the button is enabled again, then confirm that no post was created. Then it should fix the location, save again, and check that control_room comes back as exactly "199".